The icon list edit screen no longer builds after the shared view-lookup helper and the `Cue` model were reworked. The fragment still calls the old lookup name and copies a cue by its former fields. It should work as before: find its required views, and duplicate the first cue as a separate object with every value carried over.

`onCreateView` in `IconListEditFragment` looks up `btn_add_new` and then `rv_list_item_follow` through `ViewFinder.findChildViewById`. The first missing view has its id reported. The sibling edit fragments now call `ViewFinder.findChildById` for the same kind of lookup, so I switch both calls here to that name. I keep the null checks and `missingId` reporting exactly as they are, so the order in which missing views are reported does not change.

The add-item path duplicates `list.get(0)` by building a new `Cue` from its `size`, `color`, `text` and `style`. `Cue` now exposes `iconColor`, `labelColor`, `label` and `text`; the text-follow screen, for example, writes `labelColor`. I copy from those four fields in the same order as the constructor's parameters. I still need to check the parameter order against the `Cue` constructor, because swapping the two colors would compile without error. I keep a fresh object rather than reusing the reference, so editing the copy never changes the original. A test should duplicate the first cue and check that the new entry is a distinct instance whose four fields equal the source's.